Several list adapters cast their context to Context before asking AndroidScreenProperty for the screen width. The cast is clutter, probably draws a redundant-cast warning, and hides what type the adapter actually holds. The calls should read cleanly while image sizing stays exactly the same.

In NewHomeClassAdapter the bind code reads the screen width from AndroidScreenProperty.getAndroiodScreenWidth and makes imageView_goods a square of width / 2.2, so a 1080 px screen gives 490 px. The call passes context through an explicit (Context) cast. That cast is probably redundant, but only if the adapter's context field is already declared as a Context, or as a type the method accepts. I need to check that declaration and the method's parameter type before dropping the cast. If the field were Object or some unrelated type, removing the cast would break compilation instead of tidying it. I am leaving the oddly spelled method name alone because other callers depend on it.

The same cast appears in other adapters, for example NewHorizontalNewAdapter, which sizes relative_img to a third of the screen width. I want to clean every such call site in one pass so the code stays consistent, and search for any I miss. Nothing about the sizing arithmetic changes. A check should confirm the adapters still compile and still produce the same image sizes: 490 px and 360 px on a 1080 px screen.